In the word edit dialog's view model, `app.grammar.LanguagePair2` is imported under two aliases, `LanguagePair` and `LanguagePairImpl`. This suggests an interface/implementation split that does not exist, which makes the reversed-pair handling harder to read. Please collapse this to one name. Behaviour when saving or loading words must not change.

The view model imports `LanguagePair2` once as `LanguagePair` and again as `LanguagePairImpl`. It uses the first alias for the type of `currentLanguagePair`. In the save path and in the word-loading path it casts to `LanguagePairImpl` to read `reversed`. Both aliases name the same class, so the cast is a no-op. The second name hints at an implementation type that a reader might go looking for. I drop the `LanguagePairImpl` import and write both casts against `LanguagePair`.

I could remove the casts entirely, since the value is already typed `LanguagePair?` and the null check smart-casts it. I keep them, though, so this stays a pure rename with no risk. Whether `currentLanguagePair` is declared as exactly this type in the game model still needs a look before dropping them later. The related theme-activity code is getting the same alias cleanup in this pass. Nothing functional moves, so a test only needs to confirm that a reversed pair still writes screen side FIRST into the record's SECOND word, and that loading mirrors it.